The presenters build their RxJava chains with short, unclear names such as `c_2`, `.c(...)`, `.a(...)` and `.b(...)` instead of the library's own types and operators. Readers cannot tell which thread work runs on or what is subscribed. The chains should read as ordinary RxJava 2 calls, with behaviour unchanged.

`UserPresenterImpl.reload()` calls `userDataSource.getUserInfo()` and runs it through `.c(b.a.m.b_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.b(...)`. The success consumer is `UserInfoConsumer` and the error consumer is `PersonErrorConsumer`. The result is stored as a `b.a.c.c_2` and handed to `compositeDisposable.a(...)`. Read against the other presenters, these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `Disposable` and `CompositeDisposable.add`. I rename each call one-for-one so the behaviour does not change.

Here I write the types fully qualified. The old code was qualified the same way, so the import block likely needs no new entries, but any old `b.a...` imports still need a look. The same rename applies to the Lottery, Invoice, Category, Floor and Login presenters. There `.h` becomes `doOnSubscribe`, `.o` becomes `flatMap`, and `compositeDisposable.c()` becomes `clear()`. I keep `flatMap` ahead of `subscribeOn` so the order is unchanged.

A test for `reload` should check three things: success reaches `UserInfoConsumer`, errors reach `PersonErrorConsumer`, and the disposable lands in `compositeDisposable`.